ChartBase reads poorly. The parameter of addSeries has an unclear run-together name, seriesstyle. The static initializer passes bare 0 and 1 as Typeface styles and needs a comment to explain them. The code should say what it means directly, without changing behavior, in line with the readability cleanup going on across the chart model classes.

Right now addSeries takes a parameter named seriesstyle and appends it to seriesList. The static block builds normalTypeface and boldTypeface by calling Typeface.create(Typeface.DEFAULT, 0) and (…, 1). A comment notes that 0 is NORMAL and 1 is BOLD. The names and the magic numbers are the whole problem. I'm renaming the parameter to style and passing Typeface.NORMAL and Typeface.BOLD directly. Once the constants are named, the comment adds nothing, so it goes. I'm using the framework constants instead of private named ints because they are the authoritative source and can't drift from what Typeface expects.

The same cleanup is happening in Orientation, SeriesStyle, ChartOptions and AxisTicks. Those get descriptive parameter names with this.field assignments, plus a stray semicolon and an unused Set import removed. This is a pure rename. One thing a test needs to confirm is that both typefaces come out with the same styles as before: normal is not bold, and bold is bold. It should also confirm that addSeries still appends in order, so that getSeries(i) returns what was added.